Many test classes each carry their own teardown: one that logs out of the ERTC SDK so its polling stops, or one that puts back the build package name. The copies drift, and a test that forgets one leaks a live session or a changed variant into later tests. Every test should start from clean state without having to ask for it.

Today each call or meeting test class has an @After method, stopPolling or stopSdkPolling. It checks that ERTCCommand.getInstance() is not null and then calls mobile.common.logout(). The variant tests keep their own copy of MainApp.mPackageNanme and write it back afterwards. Some take that copy in a field initializer and some in a @Before, and KanJiaBaoLookBackActivityTest calls its restore method ownVariant. Every class repeats the same idea with small differences. A new test that leaves out the teardown leaves notification polling running, or leaves the app pretending to be another build, and a later, unrelated test can fail because of it.

I want this done once, in the shared AppTestCase that all these classes extend. A JUnit rule would still have to be added class by class, which is the same gap. The base snapshot of the package has to come before any subclass changes it. JUnit runs a superclass @Before first, so taking it there works. The logout keeps its null guard for tests that never touch the SDK. Each test class then loses its @After and its saved-package field, along with any After or ERTCCommand imports that nothing else uses. The @Before methods that pick a variant stay as they are. Tests should show that a variant set in one test does not carry into the next, and that a signed-in session is ended after each test.